In the Syuriken launcher, the field that sets how many pixels the launcher moves per call is named `time`. Nothing about it is a duration, so anyone reading `disp_x += time` or tuning the bounce gets misled. The same confusing name appears in Hand, and Hanya has an unclear local name. The names should say what the values mean, and game behaviour must not change.

In Syuriken, `time` is set to 0 in both init paths and to 5 in `set(int mode)`. While `delay == 0`, it is added to or subtracted from `disp_x` on each move call. The direction comes from `muki`, which flips once `disp_x` passes 480 - disp_w or drops below 0. The comment already says "moving time px per call", so the value is a per-call pixel step, not a timer. I'll rename the field to `speed` and update every assignment, both uses in the bounce, and the comment. The alternative is to keep the name and explain it in comments, but that leaves every future reader tripping over it. This is a pure rename: the 0 resets, the value 5, the bounds and `muki` all stay the same.

Hand uses a similar pattern, with different turn bounds. Its `time = 5 + 2` is already commented as horizontal speed, so it gets the same rename, which keeps the two classes consistent. In Hanya, the local `dispatu` is the x offset added to `disp_x` when drawing, so I'll name it `add_x` and drop the stray double semicolon. Other uses of `time` in these classes still need a look so that no unrelated variable is caught by the rename. Since behaviour should be identical, a test only needs to show that positions and turn points match the old values for the same inputs.